The shopping cart screen misbehaves after a refresh. When the cart becomes empty, the old list stays visible underneath the "empty cart" message. Group title bookkeeping also carries over from earlier loads, and titles come out in an unpredictable order. After any refresh, the cart should show only the current groups, in the order they arrive, or only the empty view.

Today a refresh clears `cartListLayout` and `groupListViews` before calling `addGroups`. It never clears `groupTitles`, so title entries from the previous load stay in that map alongside the new ones. `groupTitles` is also a plain `HashMap`, so iterating it probably yields groups in hash order instead of the order they come from the data. In the empty branch, when `groupCount` is 0, `emptyCartLayout` is shown but `cartListLayout` is never hidden. A cart that had items and then empties therefore leaves the list layout visible.

I'll keep the field declared as `HashMap` so no other code has to change, and back it with a `LinkedHashMap` to preserve insertion order. The refresh path will clear `groupTitles` next to `groupListViews`. The empty branch will set `cartListLayout` to GONE. A test should load a cart with several groups, refresh it, and check that the title count matches the group count and that titles follow the data order. It should also refresh down to an empty result and check that only the empty layout is visible.